The generated unmarshalling and serialization classes for the dataXML schema name their local variables inconsistently. The unmarshaller handlers in the Reference implementation call their dispatch variable `action0`, even though each method has only one. Sibling classes mix `idx`/`len` with `idx2`/`len2` or `idx_0`/`len_0` for parallel loops. This makes the code harder to read, compare and review across classes. The wanted outcome is a single, predictable naming style across these classes, with no change at all in parsing or serialization behaviour.

In this class, the unmarshaller handlers `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText` each follow the same two-step shape. First they declare an int initialised to -1 and pick an action inside a `while (true)` loop that switches on `state`. Then they switch on that int to run the chosen branch. In every one of these methods the variable is named `action0`. The trailing zero suggests there could be an `action1` somewhere, but each method has only one such variable, so the suffix carries no meaning and distracts the reader.

The underlying need is consistency, not a defect. The serializers in related classes have the opposite problem. `RowImpl` uses `idx`/`len` next to `idx2`/`len2`, and `ChisioExperimentDataImpl` uses `idx`/`len` next to `idx_0`/`len_0`. The rule I want is simple. A lone variable gets a plain name, and parallel variables get matching numeric suffixes starting at 1. For this class, that means renaming `action0` to `action` in all five handlers. In the other classes, the parallel counters become `idx1`/`len1` and `idx2`/`len2`.

I considered the other direction for this file, which is to keep `action0` and add suffixes everywhere else. That would spread a meaningless digit further instead of removing it. Restructuring the dispatch, for example by collapsing the `while (true)` wrapper or merging the two switches, would also make the code cleaner. I'm leaving it alone on purpose. A pure rename is easy to verify by eye, and I don't want any behavioural risk in the state machine.

I need to be careful on a few points. The rename has to cover every use within a method: the declaration, each assignment inside the state switch, and the `switch (action)` that dispatches. Missing one would either fail to compile or, worse, leave a stale reference if a field happened to share the name. I should check that nothing named `action` already exists in scope, such as a field on the enclosing class, so the new local doesn't shadow something. In `handleText` the variable is declared outside the `try`, and that placement must stay the same. The state numbers, action numbers and string comparisons don't change. That includes the identity comparisons against "db", "value" and the namespace URI, which rely on interned strings, and they must be left exactly as they are.

For tests, the goal is to prove nothing changed. A round-trip test should unmarshal a document containing a reference with its `db` and `value` children, then serialize it back and compare. That would pin down the state transitions through states 0 to 6 and the revert-to-parent paths. A matching check on a row containing several refs and values, and on experiment data containing several experiments and rows, would confirm that the renamed loop counters in the other classes still walk each list fully and in order.